The batch submission built for the SULM01A call is malformed: the B£QQ02 command is placed directly after SBMJOB instead of being passed as the command to submit, and the parentheses do not balance. The job should be submitted correctly, with CPYENVVAR(*YES) still applied.

Right now `sbm` is built as "SBMJOB B£QQ02 B£CMD(CALL SULM01A PARM(" followed by the six quoted parameters. The closing text is "\"))) ". That is three closing parentheses, but only B£CMD( and PARM( are ever opened. So SBMJOB gets B£QQ02 as a bare positional value instead of a CMD keyword, and one parenthesis is left over. The evident intent is that B£QQ02, with its B£CMD parameter, is the command being submitted. It therefore has to go inside SBMJOB's CMD(...). Opening "CMD(" before B£QQ02 supplies the missing parenthesis, and the three closers then match CMD, B£CMD and PARM. I keep the parameter quoting and the trailing CPYENVVAR(*YES) as they are.

The prefix gets four characters longer. The comment says `pparm` always contributes 512 characters and the whole command must fit in the 3000 characters of `sbm`. That headroom still needs a check against the other field lengths. A test should pin the exact string produced for known inputs: it should start with "SBMJOB CMD(B£QQ02 B£CMD(CALL SULM01A PARM(", have balanced parentheses, and end with CPYENVVAR(*YES).